ConditionalLaunch takes and stores its scope as a local CoroutineScope2 type. The rest of the code launching work is moving to kotlinx.coroutines' CoroutineScope. ConditionalLaunch must accept that same scope so callers can hand it the scope they already have, with no wrapper or cast.

ConditionalLaunch holds an ImageSource state, a scope and an int mode. invoke() reads all three and switches on mode: modes 0 and 2 step back, and any other mode steps forward. It reports whether a step was launched. The scope field, the constructor parameter and the local in invoke() are all typed CoroutineScope2, a project-local type whose role is unclear. Related code elsewhere is moving to kotlinx.coroutines.CoroutineScope. That includes the suspend lambdas, which now implement Function2 with create(Object, Continuation) and invokeSuspend, and constructors such as PublishSession and ViewModelCloseables.

I'll switch all three spots to CoroutineScope and add the import, leaving the mode logic untouched. I could keep CoroutineScope2 and adapt at each call site, but that leaves two scope types in use.

Whoever constructs ConditionalLaunch still needs a look to confirm they pass a kotlinx scope. So does whatever the switch body calls with scope. A test should check that modes 0 and 2 still step back and other modes step forward, with a real CoroutineScope.